The download-progress code in our dialogs uses confusing local names. `tvTotal` and `tvCurrent` look like TextView references but are really byte counts. In ClockVideoDialog, the save-directory string is named `ProjEdit`, and the progress value is the misspelled `proess`. I want these names to say what they hold, so the progress math reads correctly and is easy to maintain. Behaviour should not change.

In ClockVideoDialog.download, the first callback of DownLoadHttpUtils.setActionCallBack stores the total file size in `tvTotal`. The second callback receives the downloaded amount as `tvCurrent`, divides it by that total, multiplies by 100, and writes the integer percent into `progressTv`. The `tv` prefix reads like a TextView, `ProjEdit` looks unrelated to the clockVideo directory under external storage, and `proess` is a typo. Nothing is functionally wrong. The names simply mislead anyone reading the division. I'll use `totalSize`, `downloaded`, `saveDir` and `percent`.

The same `tvTotal` pattern appears in the other download dialogs: UpdateVersionDialog, DownloadVideoDialog, DownLoadFreeDialog and DownLoadVideoAndMusicDialog. I'll rename it there too so every call site reads the same. All of these are local variables, so nothing outside each function is affected. I'm deliberately leaving the arithmetic alone, including what happens while the total is still 0, when the quotient is Infinity or NaN. Changing that would change behaviour and belongs in a separate change. A test can't observe a pure rename. What matters is that the build succeeds and the percentage text for a given total and progress is identical before and after.